The grammar topic list gives no hint which topics need a Pro plan. A user only finds out by tapping a topic and landing on the payment call-out. Pro topics should be marked on their cards so users can tell which ones are locked before tapping. The lock should follow whatever the server marks as blocked, and tapping a blocked topic should still lead to the payment call-out.

Right now `GrammarTopicItem` shows the topic name on its own, with the progress row beneath it and nothing else. Nothing on the card tells users which topics are paid. The view model decided by position: any topic at index 1 or later is paid for a user without Pro. Meanwhile the topic model carries `isBlocked` from the server, so the screen can read it directly. I'm pairing this with the view model change, which drops the index rule and sends `NavigateToPayment` only when `event.topic.isBlocked`. That way the lock icon and the tap behaviour come from the same flag. Keeping the index rule in the UI would let the card and the click disagree whenever the server's choice differs from position.

In the card, I'll put the name in a `Row` with `Modifier.weight(1f)`. It keeps `maxLines = 2`, and a long name wraps instead of pushing the icon off the card. When `topic.isBlocked`, a `Lock` icon follows the name, tinted like the name. The icon needs a content description, "Pro", so screen readers announce it and tests can find it. The screen test should give one topic `isBlocked = true` and check that a node with description "Pro" exists. Tapping that topic should still send `OnTopicClicked` with it. The view model test should check that an open topic navigates to its exercises and a blocked one goes to payment.